Calls that make part of a text bold through SpannableStringUtils pass a bare `1` as the style. This is done across the comment views, the route and studio screens, the expandable text view and more. A reader has to know that 1 means bold, and nothing ties the number to Android's style values. Make each call state its intent plainly, with no change to how the text looks.

In ExpandableTextView, the TYPE_STYLE calls to SpannableStringUtils pass the literal 1 as the style. This covers the setText call in the click listener, the getStyleSpannable call for the collapsed text with its trailing "更多", and the setText call in the else branch. The comment in these places talks about the "own style" of the link, but never says the style is bold. Typeface.BOLD is the framework constant for the same value, so naming it keeps the behaviour and makes the meaning clear. I could add a bold constant of my own to SpannableStringUtils, but Typeface.BOLD is already the standard name, and the helper probably hands the value on to a StyleSpan anyway. That is worth confirming in the helper.

In this file I need to import android.graphics.Typeface. The same swap applies in CommentView, CommentAppraisesView, StudioDetailActivity, RouteDetailActivity, ExperienceOrderActivity and SchedulingGuideHelper, along with any imports they lack. The Kotlin builder in StudioDetailActivity still has a setStyle call with 1 for the first five characters, which probably needs the same swap. The ranges stay exactly as they are: 0 to 6, the builder.length() - 2 offsets and the lengths of 2. The underline call does not change. A test should check that the spans applied are the same as before, with a StyleSpan of Typeface.BOLD at the same start positions and lengths.